The onboarding sign-contract screen's layout now has a hint label, a call-to-action label and a tappable call-to-action area. Fragment code cannot reach any of them through the screen's data binding class, because that class only exposes the background and phase views. Those three elements need typed accessors on the binding so the screen can set their text and handle taps without falling back to manual view lookups.

Right now FragmentOnboardingSignContractBinding registers views up to index 10 in sViewsWithIds, the last being phase_two_text. It calls mapBindings with a count of 11, and the private constructor casts bindings[0..10] into its final fields. Nothing covers the new hint, cta_text and cta_button ids, so the fragment can't reach them through the binding. The simplest fit with the existing pattern is to append them as indices 11, 12 and 13 and raise the mapBindings count to 14 so the bindings array has room for them. Renumbering the existing entries would be pointless churn. hint and ctaText are TextViews. ctaButton is deliberately typed as plain View, probably because the layout uses a container rather than a Button, so callers should only assume click handling on it.

The count has to match the highest index plus one, otherwise the casts index past the array. The ids must also actually exist in the layout, or the fields will be null. I still need to check that the layout XML declares these ids with compatible view types. Several other binding classes are getting the same kind of extension alongside this one. A test should inflate the binding and assert that hint, ctaText and ctaButton are non-null and of the expected types.